On the spell-group details screen, each row of the group list runs its own one-second countdown. Those countdowns keep ticking after the fragment's view is destroyed, so they go on updating rows that are no longer on screen and hold on to them. All countdowns should stop when the screen's view goes away, and rebinding a row should still replace its old countdown.

Right now `WineSpellGroupMoreAdapter` starts an `Observable.interval` countdown in each bind and keeps the resulting `Disposable` as a tag on `groupStart`. On rebind it disposes whatever is in that tag. That handles recycled rows, but nothing ends the countdowns that are still live when the fragment's view is torn down. They keep emitting and writing into views that are gone. The adapter owns the subscriptions but has no lifecycle, so I'll collect them in a `CompositeDisposable` on the adapter. `SpellGroupDetailsFragment` can then end them all from `onDestroyView`, through its nullable `mWineSpellGroupAdapter`.

On rebind I'll call `countDowns.remove` on the tagged disposable instead of disposing it directly. `remove` disposes it and also drops it from the set, so the set doesn't grow with every rebind. In the fragment I'll use `clear` rather than `dispose`. `clear` leaves the composite usable, so if the view is recreated with the same adapter, new binds can still add to it. After `dispose`, anything added later would be disposed at once. A test should check three things: no ticks arrive after `onDestroyView`, a rebind stops the old countdown, and the composite's size stays bounded by the number of bound rows.